TaskRunner2 and many other callers pass around coroutine scopes under several local wrapper types: TaskScope, LaunchScope and ScopeHandle. Scopes should be typed consistently as the standard kotlinx.coroutines CoroutineScope. That removes casts between lookalike types and lets these classes work with any ordinary coroutine scope.

Right now TaskRunner2 stores its scope as TaskScope. Both public constructors take one, and the argument order alone picks the mode: (scope, viewModel) persists and (viewModel, scope) relaunches rendering. In persist, after runCatching, the code calls RandomUtils.ensureActive(scope.context) before writing isSyncing. That check matters because runCatching also swallows cancellation. The scope values come from remembered composer values and launch lambdas, and elsewhere they are cast to TaskScope, LaunchScope or ScopeHandle. Switching to CoroutineScope everywhere removes that mismatch. The other option, keeping TaskScope as an alias or adapter, would keep the duplication alive, so I prefer the direct type.

The main semantic point is the context access. CoroutineScope exposes coroutineContext, not context, so the ensureActive call must read scope.coroutineContext. Otherwise it stops compiling, or worse, reads a different context. Every constructor signature has to change together, and so do the Java and Kotlin call sites that cast scopes: MultiPurposeHolder, ResultProducer, PaywallUtils, ImageLoaderFactory, editorScreen, ActionTask, SwitchedContinuation, LifecycleWatcher, AppUserSync, OfferingsFetcher, ClipboardTask and SuspendStateMachine. Whether RandomUtils.ensureActive accepts a CoroutineContext still needs a look. A test should pin down that cancelling the scope during persist throws before isSyncing is written, and that the two constructor orders still select modes 0 and 1.